In the CPC ad ticket income split, the 散客 row gets the remainder of the total consume, not the remainder of the actual consume. So the rows add up to more than what was really earned. The 散客 row should take only what is left of the actual consume after the position shares, the same way the OCPC split already works.

In AdTicketIncomeJob the position shares are summed into totalPositionCash. Then the 散客 row is saved with totalConsume minus that sum. The shares themselves follow the actual consume, split by clicks. In the SettlementJobTest CPC case the shares come to 637 and 212, which is 849, out of an actual 850. Yet 散客 ends up at 151. That means totalConsume there is probably 1000, and the whole gap between total and actual is booked as 散客 income. The OCPC split gives 散客 only what is left of the actual consume, which is why its row shows 0.

The fix is to compute the 散客 amount as actualConsume.longValue() minus totalPositionCash. I keep the position shares as they are, because they are already right. Only the base of the remainder changes. I'm not sure of the exact type of actualConsume, so I need to check that longValue() does not drop a fraction that matters. The remainder then only holds the rounding left over from the click split. In the test that is 1, since 850 − 849 = 1.

The test should pin the CPC 散客 row at 1. The CPC share rows stay 637 and 212, and the OCPC rows stay unchanged. I also want to check whether the shares could ever add up to more than the actual consume. If they could, the 散客 value would go negative.